Composable lambdas and callbacks in this code return the unit value through an opaque alias, `b5.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and makes the classes harder to read and to interoperate with. They should return the standard Unit everywhere, with no change in behavior.

In `OptionContentLambda`, each branch of the switch renders its row and then returns `b5.n_2.a`. The first branch renders `SelectableRow`, the second `ColorSchemeRow`, and the default calls `host.b` with `checked` and the body. That return value is the unit value under an unclear name. The same holds in many sibling classes implementing `p5.e_2`, `p5.f_2`, `p5.g_2` and `p5.a_2`. Some of those import `b5.n_2` and return `n_2.a`, and some bind it to a local first, as `DismissAndRunAction` does. I am swapping every occurrence for `kotlin.Unit.INSTANCE`, fully qualified where the name is used only inline and imported where a file already imported the alias. No other logic changes.

Callers probably ignore the return value or treat it as Unit. Any identity check against `b5.n_2.a` elsewhere still needs a look, because it would break once the returned object changes. The coroutine classes such as `AccountRemover`, which pass the unit value into `r(...)`, move over too, and their `p5.e_2` declarations gain explicit `<Object, Object, Object>` type arguments. A test should confirm that each branch still invokes its row and returns `kotlin.Unit.INSTANCE`.